The class in app.style that holds the project's ASS styles is called ItemCatalog. The name hides what it is for, so readers of import, save/load, the style panel and tests can't tell it manages styles. Rename it to StyleCatalog everywhere without changing its behaviour.

The catalog holds LegendEntry styles and has methods such as findStyle, addStyle, clearStyles and getStyle. Project reset, project save and load in BlockManager, style import, LegendCache, GroupPanel, MainPanel's observer registration and several tests all use it. Its current name, ItemCatalog, hides that purpose. A plain rename is the cleanest fix. Keeping ItemCatalog as a deprecated alias or subclass would leave two names for one singleton and risk two instances. So I rename the class and change every import and call site. In this file that means the import plus the reset path that calls clearStyles and then init.

Method names stay as they are, including findItem and getItemNames, so only the type name moves. Callers outside what I touch still need a search, and so do any reflective or string references. Behaviour should not change. The existing tests, AssImporterTest and StyleEditDialogTest, are updated to the new name and should still pass. They cover the import and save round-trip.